The body layout for a data set's points (a count, then each point's body) is written and read in two places: the data set's own parcel code and the raw data set form, which carries the source separately. They should share one definition so that the two wire forms cannot drift apart.

Today DataSet.writeToParcel writes the data source, then an int count, then writeBody for each point. CREATOR.createFromParcel reads the source, then loops over the count and calls DataPoint.readBody with the set's source. RawDataSet does the same thing inline. It writes the count and the bodies into a scratch Parcel that it marshalls, and on the way back it loops and calls set.add with readBody. If one copy changes, the other silently misreads the other's bytes.

I'll move the count-plus-bodies logic into package-private writePoints and readPoints methods on DataSet. writeToParcel and the CREATOR will call them, and so will RawDataSet. readPoints appends straight to points instead of going through add, which matches what the CREATOR already does. It is worth checking that add does no validation the raw path relied on. A test should round-trip a set through both the Parcelable form and the raw form, including an empty set, and check that the points and their source match.